In the filter favorite tutorial setup, the overlay's layout parameters are built from bare numbers: -1 for both dimensions and 0 for each constraint. A reader has to know that these mean "match parent" and "parent". The code should state that intent by name and keep the same behaviour.

In initFilterFavoriteTutorialLayout, FilterController creates a GuideFilterFavoriteTutorialLayout and gives it Constraints.LayoutParams(-1, -1). It sets startToStart, endToEnd, bottomToBottom and topToTop to 0, then adds it to stageLayout. As I understand it, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is ConstraintLayout.LayoutParams.PARENT_ID, so the overlay fills the stage and is pinned to the parent on all four sides. Nothing is broken here. The literals just hide what is meant, and a careless edit could change them.

I'll swap in the framework constants, as I'm doing for the gravity, intent flag and motion action literals elsewhere. That is cleaner than a comment explaining the numbers. Before relying on this, I should confirm that ViewGroup is imported in this file. The values stay the same, so no test should change. A quick check that the tutorial overlay still covers the whole stage is enough.